Paged screens such as the favourite-video list tag each request with its page number, but the setter for that tag is called "timeout" in most places and "tag" or "page" in others. That misleads readers. One clear, consistent name is wanted, with paging behaviour left unchanged.

In this fragment, onLastItemVisible and onRefresh both call loader.setTimeout(pageIndex) before getCollectedVideos(pageIndex, 10). The value is not a timeout. It is the page number, and comments in the other callers say it is read back as request.color in onResponse. That is how a reply for page 1 is told apart, so a refresh clears the old list. Other screens do the same thing under different names: VideoFragment uses setTag and OrderFragment uses setPage. The cause is a misnamed setter, not wrong logic.

I'll rename the call to setRequestCode everywhere instead of only adding comments, because comments already exist and the name still misleads. The base presenter or loader that defines the setter needs the same rename. Any caller I haven't listed still needs a look, and so do comments that still say "timeout", such as the one in FavDoctorFragment. The values passed stay the same, including the fixed 1 in LoginActivity and HomeFragment. A test should check that a page-1 reply replaces the list and a later page appends to it.